AmplitudeContext keeps the signal-form node, the limited flag, both node supports and the envelope flag, and exposes getNodesSupport and getSignalForm. Nothing probably reads any of this any more. The class should carry no unused state or accessors, so it is clear that it holds nothing. The build entry point must keep its signature so existing callers still compile and still receive an instance.

Today build hands its five useful arguments to a private constructor that stores them. getNodesSupport returns limitedNodes when isLimitedNode holds TRUE and nodes otherwise. getSignalForm returns ENVELOPPE when the enveloppe flag is set and the node's value otherwise. signalOnly was already ignored, as its doc comment admits. The code shown has no remaining readers of either getter. Neighbouring classes are being emptied the same way: ScanGrPartProviderFactory, ASegmentationService, IbstRayPathOptionsContext and the two specimen transferables lose their fields and accessors. So the stored nodes here only keep objects alive for nothing.

I could delete the class outright, but build is still called with its full argument list. Changing every call site would widen the work. So I keep build with the same parameters and have it return a bare instance. I drop the stored fields, the private constructor and the stale Javadoc. Without an explicit constructor, Java supplies a public no-argument one, so the class becomes instantiable from outside. That is acceptable for an empty holder, but it is worth noting. I still need a full compile to confirm that no caller, including reflective or test code, uses getNodesSupport or getSignalForm. A test only needs to pin down that build, given arbitrary nodes and flags, returns a non-null AmplitudeContext.